Messages from the game page and the game view's screen enter/leave events should go through the same shared view-state callback that the app's other dispatch and dispose helpers use. Today the game controller posts page messages on its own, keeps its main-thread handler private, and offers its state and lifecycle under names the shared callback does not use. So the callback cannot drive the controller, and the page behaviour must stay the same as before.

Right now the JS bridge named "DorroLio" wraps each page message in a lambda that posts `postMessage(m)` on the controller's private main-looper `handler`. The shared callback class, `ViewStateLambda`, is picked by a kind number. It probably does the same posting itself, handing a `MessageRunnable` of kind 2 to the main thread, which calls `postMessage`. For that it needs the controller's `handler`, so I drop `private` from it. The callback also expects its own names: `closed`, `ticketTracker`, `applyTicket` and `setAttached`. Rather than renaming `destroyed`, `runState`, `dispatchRun` and `setForeground`, which the rest of the controller and probably other code depend on, I add thin aliases that forward to them. `RunState` gets matching delegated properties (`awaiting`, `lastMissAt`, `retryRequested`, `retryTicket`, `ticket`) over its existing fields, so both names share one piece of storage.

Behaviour should not change. Messages must still arrive on the main thread and in order. `setAttached(false)`, called from the dispose handle (kind 6), must keep the early return in `setForeground` when the controller is destroyed or already in that state. The other branch of the `addJavascriptInterface` setup is left alone. A test should check two things. First, a bridge message reaches `postMessage` on the main looper and not on the bridge thread. Second, writing through each `RunState` alias changes the underlying field, and the reverse holds too.